The friends screen's activity uses names that say the wrong thing. A property called `layoutParams` holds a `LinearLayoutManager`. The shared `HAActivityTracker` instance is stored in locals called `haActivityViewController`. The receiver parses the "event" extra into `userInfo` and `eventNames`, and the loop that registers event actions uses a plural `names` for a single item. These names make the receiver and list-setup code harder to follow.

I want the names to describe what they hold, matching the neighbouring activities that share these patterns. Behaviour must not change at all.

Right now `initViews` creates a `LinearLayoutManager`, stores it in a property named `layoutParams`, and assigns it to `rv_friends.layoutManager`. Anyone skimming the class would take it for view layout parameters. Both `messageReceived` and `initViews` fetch `HAActivityTracker.getSharedInstance()` into a local named `haActivityViewController`. That name suggests a controller, when the code only reads `friendTheyRequest` and `friendList` from it. In the receiver's else branch, the cast "event" map is called `userInfo`, and the resolved enum value is called `eventNames`, which reads like a collection. The filter loop in `onCreate` iterates `names` over an array of `EventNames`, adding one `rawValue` per pass.

The cause is naming, not logic, so I rename and leave the structure alone. The property becomes `layoutManager`, and the tracker locals become `tracker`. The map becomes `eventDict` and the enum value becomes `event`, which keeps `eventName` free for the raw string it already holds. The loop variable becomes `eventName`, because each element is one event. I considered folding the two tracker lookups into a single property. I also considered deleting the empty if branch and the unused `event` value, or dropping the stray bare `rv_friends.layoutManager` expression at the top of `initViews`. Each of those changes more than names, and the empty branch together with the else-branch evaluation is tied to what the receiver accepts. So I keep the scope to renames and leave those alone.

A few details need care. Inside `initViews`, the new property `layoutManager` has the same simple name as `rv_friends.layoutManager`. That is not ambiguous, because the view's property is always qualified by `rv_friends`. The unqualified assignments refer to the activity property. In the receiver, the else branch still does the cast, the `getValue("eventName")` and the `fromRaw(...)!!` in the same order, so a broadcast missing the "event" map or its "eventName" key behaves exactly as before. The renamed `event` value is still unused, as `eventNames` was. `FriendsUpdated` and `onlineGameTypeChoosen` still skip extras entirely. The rebuilt list still adds pending requests before accepted friends, matching `initViews`.

The same patterns probably recur in sibling activities, and those should get the same names so the code base reads consistently. `ChallengeOrInviteActivity` has `layoutParams` and `onlinelayoutParams` managers. Several activities use a `names` filter loop. `FirstActivity` and `FirstTimeSignUpActivity` use similar event-map and enum locals. `FirstActivity` also has a few opaque locals like `real`, `seri` and `realtimed`. I would update those in the same pass and check that nothing outside each class refers to the renamed public `lateinit` properties. They are declared without `private`, so another class could in principle reach them.

No behaviour moves, so a test should pin down that nothing changed. After creation, the adapter's `user_ids` should hold `friendTheyRequest` followed by `friendList`. Sending a `FriendsUpdated` broadcast should rebuild the list in the same order. A registered event such as `NewFriend`, sent with a valid "event" map, should refresh the list the same way. `rv_friends` should still end up with a `LinearLayoutManager`.